The pager fragments, including the recently-played music tab, obtain their host through getLifecycleActivity() instead of the standard Fragment getActivity(). This is nonstandard, so anyone reading the code has to stop and work out what it means. It also ties these fragments to a helper the codebase should not depend on. I want every pager fragment to use the ordinary host-activity accessor everywhere it needs one. The fragments should keep behaving exactly as they do now, including the early return when the host has gone.

In MyMusicFragment, getLifecycleActivity() supplies the host in several places. bindViews uses it for the GridLayoutManager and the MyMusicAdapter. The broadcast receiver uses it for the null check and for the BaseActivity cast that calls isRefreshing/endRefresh. The long-press handler uses it to open the blur dialog for position -1 and to get the support fragment manager that shows the track bottom sheet. These call sites assume a FragmentActivity (getSupportFragmentManager) and, in the receiver, a BaseActivity. So the standard Fragment getActivity() fits the intent directly. The same pattern appears in ArtistFragment, UserFragment and MySongsFragment, and probably in other files. I'll make the same swap there so the codebase settles on one accessor.

I'm not wrapping the accessor in a new helper, because that would just replace one nonstandard name with another. The plain framework call is what readers expect. The existing guards stay as they are. The receiver already returns early when getView() is null and again when the activity is null. The cast to BaseActivity stays after that null check. The bottom-sheet callback dereferences the activity without a guard. It did that before too, so the behaviour doesn't change. Whether a detached fragment could reach that path is worth a later look, but that is a separate question.

I still need to check whether the getLifecycleActivity() definition is now unused once every caller has moved. If BaseFragment or another class defines it, it can probably go. The change should compile with no other edits. For testing, one check should confirm that a RequestV2RecentlyPlayedTracks broadcast ends the refresh on a BaseActivity host. Another should confirm it returns quietly when the fragment has no activity. A third should confirm that a long-press still shows the bottom sheet and opens the blur dialog for position -1.